Role and network checks across the class photo, photo detail and message screens compare against bare numbers. A role of 16 means a parent, and a network type of 1 means Wi-Fi, but nothing in the code says so. The comments repeat the numbers instead of explaining them, which makes the parent-only restrictions and the off-Wi-Fi upload prompt easy to misread or break. These checks should read in terms of what they mean, and behaviour should stay exactly as it is today.

In the class photo screen, `MyApplication.ROLE == 16` does two things: it picks the empty-list message (`empty_photo_list` versus `create_photo_list`) and it hides the `edit` button. The video upload handler, on `msg.what == 3`, shows a confirmation dialog when `API.getNetworkType(...)` is not 1. The comment above that check only says "network type is not 1", so a reader has to guess that 1 means Wi-Fi.

For the role I'll compare against a named parent constant on `MyApplication`, so the role values live in one place. For the network check I'll use `ConnectivityManager.TYPE_WIFI`. That is the platform's own name for this value, and it assumes `getNetworkType` returns those platform type codes, which the check against 1 already implies. I should glance at `API.getNetworkType` to confirm it doesn't return its own custom codes. If it did, TYPE_WIFI would be the wrong name and the logic would quietly change. I'll rewrite the comment to say "off Wi-Fi".

The same `ROLE == 16` and `ROLE != 16` checks appear in the photo detail screen, the message list adapter's avatar long-press, and several places in the message list activity. In the activity, `messageToType == 1` also needs a named constant. All of these should change together so no bare 16 is left behind. The constant must equal 16 and TYPE_WIFI must equal 1, and a test should confirm both values. It should also confirm the behaviour: parents never see the edit or settings entries, and the upload prompt appears only when the device is not on Wi-Fi.